QueueDrainHelper does not fit with the queue and drain contracts the rest of the code now uses. Callers such as QueueDrainSubscriber and the buffer-boundary operator hand over SimplePlainQueue instances and expect the helper to drive them. The fused observable drain still calls methods with misleading names: it reads completion through isEmpty, releases work through requestFusion, and emits through drain. createQueue also refers to a linked queue type that is out of step with the rest of the queue family. The helper should line up with these shared types and their meanings so that the operators built on it compile and behave consistently.

Today drainLoop takes a PlainQueue and drainLoopFused takes a PlainQueue together with a DrainableSubscriber. Inside the fused loop the names do not match the meaning. The "done" flag is read through qd.isEmpty(). The missed counter is given back through qd.requestFusion(-missed). Each polled value goes out through qd.drain(actual, v). The comments already describe this as the leave() counterpart of drainLoop, so the intent is clear even though the calls are misnamed. checkTerminatedFused is typed against DrainableSubscriber as well. createQueue returns an SpscLinkedQueue for a negative bufferSize and an SpscArrayQueue for any other value.

The need comes from the callers. QueueDrainSubscriber now holds a SimplePlainQueue and calls QueueDrainHelper.drainLoop instead of drainMaxLoop. BufferBoundary does the same. Neither can pass its queue to a parameter typed PlainQueue. On the observable side, the fused path should use ObservableQueueDrain, whose done(), leave(int) and accept(observer, value) say what the loop actually does. I will change the parameter types to SimplePlainQueue and ObservableQueueDrain, and map isEmpty to done(), requestFusion to leave, and drain to accept. checkTerminatedFused already takes a SimpleQueue<?> for its queue argument, so it only needs the new qd type.

I could keep the old interfaces and add adapters around them, or add overloads for both queue types. Both would leave two names for each operation and keep the confusing isEmpty-means-done reading alive. Retyping the signatures is a small change because the loop bodies stay the same. Only the names change, and the order of reads and polls is kept.

One detail to keep: done() must still be read before poll(), as the existing comment requires. Otherwise a value offered just before completion could be lost, or the loop could end early. leave(-missed) must still return 0 to end the drain; any other result sends the loop back to the outer terminal check. In createQueue, the negative-size branch still uses -bufferSize as the capacity hint for SpscLinkedArrayQueue, and the non-negative branch is unchanged. The new imports are SimplePlainQueue, SimpleQueue, SpscLinkedArrayQueue and ObservableQueueDrain. Observable subscribers that used to implement DrainableSubscriber probably need to move to ObservableQueueDrain, and I should look for them across the project.

For tests, I want one that pins down drainLoopFused: with done set and the queue emptied, it terminates exactly once. With delayError true, an error is delivered only after the queued values. When cancelled() is true, the queue is cleared and dispose is called. For createQueue, a negative size should give a linked-array queue that accepts more than -bufferSize items, and a positive size should give the bounded array queue.